Changing the nickname, or saving the personal-info editor, treats any reply from the server as success. It does this even when the server refuses the change. The app then shows "昵称修改成功", updates the local name and closes the screen, so the user believes a change was saved when it was not. A refused update should leave the screen open and tell the user it failed.

At present ChangenikeNameActivity subscribes to updateMessage and runs the success path on any reply. It toasts success, sets the firstname on the held MemberInfo, posts success=1 on the EventBus and closes. EditorPersonalActivity behaves the same way. The cause is that the updateMessage model carries nothing, so the caller has nothing to check. I'll give it a success flag, read through isSuccess(). When the flag is false, both screens dismiss the progress dialog, show a failure toast ("昵称修改失败" and "保存失败") and return without touching local state. That way, which is simpler than routing refusals through the throwable branch, keeps real errors and server refusals apart. It also fixes the comment that says any response counts as success.

In this test I'll swap in a MemberInfo with an id the server probably doesn't know, such as "404". Then I'll save, wait for the failure toast and assert that the activity is not finishing. After that I'll restore the signed-in member and check that the normal save still closes with "昵称修改成功". PersonalTest gets the same check for the editor.